On tablets, the account area offers only three tabs: account preferences, recent orders and archived orders. There is no place to switch push notifications or to see and manage stored payment methods, although the phone version has a settings page for this. Tablet users need a settings tab in their account that offers the same.

Today the account tabs fragment clears the tab host and adds three tabs, tagged "Tab1" to "Tab3". The createTabContent method maps "Tab2" and "Tab3" to an OrdersView in two modes, and any other tag falls through to MyAccountView. The tablet already has a SettingsView panel with the push toggle, but nothing in the account tabs leads to it. I'm extending that panel so it also shows the user's default payment method, and a tap on that box opens the tablet payment page. That makes it match the phone settings page, so it should become a fourth tab rather than a separate screen.

I add a "Tab4" tab labelled with R.string.settings and a matching branch in createTabContent that builds a SettingsView. I also update the comment so the tag range reads "Tab4". The new branch must come before the final else, or the tag would silently fall through to MyAccountView. The existing tablet test that counts tabs must now expect four. A new test should open the fourth tab, wait for the default payment method text to appear in the payment box, tap it, and check that TabletPaymentPage starts.